When the scan protocol cannot open its UDP socket on port 8819, start-up only prints the stack trace and carries on as if it succeeded. It should report failure and leave no half-initialised socket, so a later call can retry. Also, a device response with no parameters should never see parameter data left over from an earlier packet.

Right now, when udpSocket.init(8819) throws a SocketException, the catch block only prints the trace and falls through to the thread set-up. The caller gets no failure signal, and udpSocket stays a non-null object that never bound. Since the init branch probably only runs while udpSocket is null, a later call would not retry the bind. I want the catch to close the socket if it exists, set it back to null and return false. Then the caller knows scanning did not start, no threads get created on top of a dead socket, and the next attempt starts clean. The method probably returns true on success, but I still need to check that callers act on the false result.

In the receive loop, data is only reassigned inside the paramlen > 0 branch. When a header arrives with paramlen of zero, data probably still points at the previous packet's stream. Whatever parses parameters afterwards would then read bytes that belong to another device or command. I'll reset data to an empty stream right after the header is logged, before that branch. Reads on a zero-parameter packet then hit end-of-stream instead of stale bytes. An empty stream is a better choice than null, because code downstream that reads from data without a null check would not throw a NullPointerException. Tests should cover two things. A failed bind must return false and leave udpSocket null. A zero-length packet received right after one with parameters must expose no bytes.